The scrolling subtitle in the classroom has two faults. A background colour or alpha set after the view is created never shows, because the setters only record the values. Each resize of a moving subtitle also leaves the earlier drawing threads running, so several threads draw the same text at once and keep going until the surface is destroyed. The subtitle should take on a later background at once. It should have exactly one drawing thread after any number of resizes and none once its surface is gone.

Right now `setBgColor` and `setBgalpha` in `TextSurfaceView` only store `bgColor` and `bgalpha`, so a colour picked after construction never reaches the view's background. I'll have `setBgColor` parse the string and call `setBackgroundColor`, then apply `bgalpha` to the resulting drawable. `setBgalpha` will apply its value to the current background as well. That way either order of calls gives the same result. `setBgalpha` now dereferences `getBackground()`, so if alpha can be set before any colour, that drawable may be null. I need to check how the constructor and the callers handle that.

The thread problem comes from `surfaceChanged`. While `isMove` is set, it sets `loop = true` and starts a new thread on `this`. Every `run()` loops on the shared `loop` flag, so older threads never leave. Clearing `loop` before starting the new thread would not work, because `surfaceChanged` sets it back to true and the old ones keep running. I'll keep a volatile reference to the current drawing thread instead. `run()` continues only while `loop` is true and that reference is the thread running it, so a superseded thread exits after its current pass. `surfaceDestroyed` presumably still clears `loop`, which stops the last thread. The test should set colour and alpha after creation and check the background drawable's colour against a `ColorDrawable` built the same way. It should then resize twice and wait until exactly one thread has `TextSurfaceView.run` on its stack. After destroying the surface, it should wait for that count to reach zero.